Devices whose login reply sets other bits in byte 11 besides the month bit are not recognised as supporting month playback. The volume settings screen and the Wi-Fi config screen both miss this. The month-support flag should follow bit 0x01 of byte 11 whatever the other bits hold.

Today the login reply handler in VolumeSettingActivity sets host.isSupportMonthFlag only when byteArray[11] equals 1 exactly. If the device sets any other bit in that byte, the comparison fails and month support is never turned on. Byte 8 is already read as separate capability bits with masks such as (byteArray[8] & 0x01), so byte 11 should be read the same way. I'll test bit 0x01 with a mask and leave the rest of the byte alone. I'm not switching to something like a nonzero check, because that would also set the flag for unrelated bits. I'll also update the comment so it says "a month bit (0x01)".

The same exact-equality check on data[11] sits in the case 16 branch of WifiConfigSetActivity, so it gets the same mask. That way both screens agree on what byte 11 means. Other places that parse this reply probably need a look too. The flag is still only ever set to true here and never cleared. A test should check that values 0x01 and 0x03 in byte 11 set the flag, and that 0x00 and 0x02 do not.